PPOB lists can be created but not edited: the category picker and the image-save callbacks work only for the create flow. Users need to edit an existing PPOB list with the same fields and layout, including choosing a category and saving images, without losing changes when they move to a picker and back.

Today PlaceCategoryClickListener holds a MyListPresenter and calls showCategoryPicker on it when clicked. The image save listeners work the same way: they clear a slot in owner.myList.imagePending and then call finishIfReady. All of them assume a single kind of owner. The create side now lives in MyListPpobFragment2. The new edit fragment, MyListPpobFragment, opens its picker through openCategoryPicker and keeps its list in form, so these helpers cannot reach it.

I could copy each listener for the edit fragment. Instead I give each one two constructors, one per fragment, and a nullable field for each owner. onClick checks owner and falls through to editOwner.openCategoryPicker. Only one field is set at a time. It is a plain null check, but neither constructor rejects a null argument, so the else branch sees a null editOwner if either constructor is handed null. I should probably check whether other helpers still take MyListPresenter and need the same treatment. A test should show that each constructor sends the click to the right fragment's method.